The rotation gesture handler decodes pointer actions using raw numeric masks, a decimal 255 and a character literal '\uff00'. This makes the intent hard to read and easy to get wrong. The pointer-action decoding should read clearly in terms of the platform's named MotionEvent constants, with behaviour unchanged.

RotationGestureHandler checks for a second pointer going down by masking the action with 255 and comparing against MotionEvent.ACTION_POINTER_DOWN. When a finger lifts, it works out the removed pointer's index by masking with the char literal '\uff00' and shifting by MotionEvent.ACTION_POINTER_ID_SHIFT. Both values match the platform masks, ACTION_MASK (0xff) and ACTION_POINTER_ID_MASK (0xff00), so the logic is correct. The char literal is odd, though, and a reader has to convert it to see that it is the index bits. I am replacing the literals with the named constants. The shift already uses a named constant, so the pair then reads consistently. An alternative is to call event.getActionMasked() and event.getActionIndex(), but that changes the shape of the code. Swapping in constants is a pure readability change that keeps the decoding identical.

There are no edge cases, because the numeric values are the same. The ID-named masks are deprecated in favour of the index names, so they probably deserve a later look. The same literal patterns may appear elsewhere in the project and still need checking. A test should still pin the behaviour: a second pointer-down starts tracking, and lifting pointer 0 or pointer 1 picks the other one as the remaining finger.